The major-catalogue browsing path has no test. That path goes from "查专业" to "全部专业", then expands a subject such as 医学 to show its classes, then opens a class, then opens a major's detail page. A UI test should cover it so regressions in the subject/class list or in navigation to the detail page get caught.

The existing MajorTest cases probably reach majors through a helper like openMajor, which goes straight to a named major. Nothing checks the tiered catalogue. In that catalogue, tapping a subject expands its classes inline, tapping a class lists its majors, and tapping a major opens MajorDetailActivity. I want one test that walks this whole path with the existing HpTestSupport helpers (startApp, tap, on, texts), not another entry point that bypasses the hierarchy.

The most telling check is the ordered item list after expanding 医学. It should hold 工学, 医学, 临床医学类, 药学类, 管理学, 教育学. This pins down two things: the classes appear directly under their subject, and the other subjects stay collapsed around it. The test compares the whole list from texts("itemTv") with assertEquals, so order matters. Finally, tapping 药学类 and then 药学 should land on MajorDetailActivity with tvTitle reading exactly 药学. No production code needs to change.